Paging through the adult gallery breaks when photo ids have gaps. After some photos are deleted, next, back and the automatic advance after a delete can fail to reach a photo that still exists. For example, with only photos 1 and 9 left, going back from 8 or forward from 2 finds nothing. The search gives up after a number of attempts tied to how many photos remain, not to where the remaining ids actually are. Navigation should always reach the nearest remaining photo in the requested direction. The min and max id lookups should also release their database cursors when they finish.

In the next/back path, the forward scan for orientation NEXT_ORIENTATION tries idPhoto + 1, idPhoto + 2 and so on, while count stays at or below listPhoto.size(). The 180 scan counts incrementIdPhoto down from listPhoto.size() to 0, so it makes size + 1 attempts at idPhoto - 1, idPhoto - 2 and so on. The delete path does the same for ids above the deleted one, guarded by count <= listPhoto.size(). All three tie the number of attempts to the number of photos. Ids are not dense once photos are removed. If the gap to the next surviving id is wider than the list, the scan stops before it gets there and the photo is never found.

The code already has the real limits to hand: mIdMinimun and mIdMaximun in the navigation path, and mIdMin and mIdMax in the delete path. It queries them for this purpose. So I bound each scan by the id it would try next. The forward scan continues while idPhoto + incrementIdPhoto <= mIdMaximun. The backward scan continues while idPhoto - count >= mIdMinimun. The delete scan continues while idPhoto + incrementIdPhoto <= mIdMax. Each still stops early once a photo is found. I considered making the list-size bound larger, but any fixed multiple of the size still fails for a wide enough gap. Walking the loaded listPhoto for the neighbouring id would mean reworking how these methods fetch photos. The id bound is exact and keeps the existing getCurrentPhoto calls. After this, count no longer decides termination in the forward scan, nor incrementIdPhoto in the backward scan. I update the comments so they describe the new bounds. I also drop the old remark about min equal to max, because with the id bound the delete loop simply stops past mIdMax. That assumes incrementIdPhoto keeps growing inside the loop body whatever happens in the mIdMin != mIdMax branch, and I still need to check that.

Edge cases: if idPhoto already sits at the maximum, or at the minimum for the back scan, the loop does not run, and mPhoto1 stays null just as it would when nothing is found. Orientations other than 0 and 180 still skip both scans. The bounds only help if mIdMinimun and mIdMaximun match the current table. It is probably worth confirming that they are recomputed after deletes, not cached.

Separately, the min and max queries read a cursor c in a moveToNext loop and never close it. I close it after each loop, with a null check, so repeated navigation does not leak cursors.

A test should reproduce the gap. Save photo 9 next to 1, 2 and 3, then dismiss 2 and 3, leaving only 1 and 9. Dismissing 2 should show 3. Dismissing 3 should show 9 across a gap wider than the two photos left. Going back from 8 should reach 1, and going forward from 2 should reach 9. So the shown sequence is 3, 9, 1, 9.